When the web tab's view is destroyed and built again (for example, the fragment is detached and reattached), its web view can end up shared with other pages that borrow from the web view pool. Retrying after an error may then load the wrong page. Each newly built view should keep its own web view, whatever other pages do with the pool.

Right now `WebTabFragment` takes its `mWebViewDelegate` from `AppWebViewPool.getWebViewDelegate()` once, when the fragment is constructed. The fragment can outlive its view, though. My guess is that the view teardown hands the delegate back to the pool. When `onViewCreated` runs again, the fragment keeps using a delegate the pool now treats as free. Another page can take it, bind it, and recycle it, and the web view on screen is no longer the tab's own.

The fix is to fetch a fresh delegate in `onViewCreated`, so each view lifetime gets its own. I assign it before `super.onViewCreated` in case the base class already touches it. The field becomes a `lateinit var` of type `WebViewDelegate`. Any access before the view exists would now throw, so I still need to check every other use, such as teardown and back handling, to confirm each one runs only while a view exists.

The test should clear the pool's lists first, detach and reattach the fragment, and then grab the web view that is displayed. Next, a second consumer takes a delegate from the pool, binds it and recycles it. Finally, a retry tap on the error container should still load the mall URL into that displayed web view.